When several answer images are uploaded and two of them share a file name, only the last one reaches the server; the others are silently dropped. Also, calling the image upload with a null list isn't handled cleanly. Every selected image should be sent, whatever its name, and an empty or missing list should simply do nothing.

Right now upImages builds a HashMap keyed by a string that embeds the file name into the multipart part name. Two images named, say, image.png produce equal keys, so the later put overwrites the earlier one and only one file goes out. The early-return guard is also wrong: it checks EmptyUtils.isNotEmpty(list) && list.size() == 0, which can never be true together, so an empty list is not caught and a null list is not stopped before list.size() in the loop.

I'd rather not rename keys with an index, because the key text becomes the part name "file[]" plus a filename field, and changing it alters what the server sees. Switching to an IdentityHashMap keeps the key text the same while each concatenated key is a distinct String object, so duplicates survive. The guard becomes list == null || list.size() == 0. A test should check that two same-named images yield two parts, and that null or empty lists make no request.